The payment screen and every screen that opens it talk to each other with bare numbers. The "from" extra uses 0 to 3 to mean captain booking, new order, order list or order detail. The chosen payment method is 0, 1 or 2, and that value is also saved to preferences. Readers have to work out from comments what each number means, and a caller can easily pass the wrong one. I want these values named in one shared place, used the same way by callers, the payment screen and its tests, with no change in behaviour.

Right now PayActivity branches on mFromType with literal comparisons to 0, 1, 2 and 3. The default when reading the "from" extra is 1, and the result goes through a pointless Integer.valueOf. mPayType starts at 0 and is compared against 1 for WeChat and 2 for Alipay in payOrder, confirmOrder, both commit callbacks and the confirm-order reply. The four radio and row click handlers set it to 1 or 2. The only explanation of these numbers is scattered comments such as "0 -不支付,1-微信支付,2-支付宝支付". On the sending side, AppointmentActivity, TravelDetailActivity, OrderListActivity and OrderDetaiActivity each put a bare integer into the intent, so nothing ties a caller's 3 to the receiver's "order detail" branch.

I'll put named values in Constants: PAY_FROM with FROM_CAPTAIN, FROM_ORDER_COMMIT, FROM_ORDER_LIST and FROM_ORDER_DETAIL, and PAY_TYPE with NONE, WECHAT and ALIPAY. PayActivity and the callers import them as nested classes. If these holders are not there yet, I'll add them. I'm choosing plain int constants over an enum on purpose. The pay type is saved through StorageUtil.saveIntDataBySharedPreferences and read back as an int. The "from" value travels as an int extra and is stored in SelvetraApplication.mHashMap under "from". An enum would force a conversion at each of those edges and put the saved preference at risk. So the constants must keep exactly the current numbers: 0, 1, 2, 3 for the origins and 0, 1, 2 for the pay types. Otherwise a user's remembered choice, or an extra from an unchanged sender, would land in the wrong branch. Other places that read "from" back out of the shared map probably still compare against literals. Those are worth a look, but they stay correct as long as the numbers don't move.

Some edge cases have to survive exactly. The getIntExtra default must stay the order-commit value, which is 1. A stored pay type other than 1 or 2 still leaves both boxes untouched. Then payOrder and confirmOrder still prompt unless the amount is the exact string "0". That means "0.00" or a null amount still asks for a method. After a commit, an amount above zero with an unrecognised pay type still starts no payment. I'm only renaming the comparisons, not reshaping the conditions, so all of this carries over.

A few small cleanups fit the same pass. The casts on findView(R.id.alipay_txt) and findView(R.id.wxpay_txt) can go, assuming findView in BaseActivity is generic. That needs a quick check, or the build will tell me. In AppointmentActivity I'll fix the iAomunt misspelling and the doubled semicolon after setTitle. In OrderListActivity the comment about OrderInfo needing to be Serializable or Parcelable adds nothing at the call site, so I'll drop it.

Every caller has to switch to the constants: AppointmentActivity uses FROM_CAPTAIN, TravelDetailActivity uses FROM_ORDER_COMMIT, OrderListActivity uses FROM_ORDER_LIST and OrderDetaiActivity uses FROM_ORDER_DETAIL. PayTest should build its intents the same way, so the tests name the intent instead of repeating magic numbers. The WeChat result test has the same problem with bare numbers. It uses 0 and -2 as error codes and 5 as the command type, and the SDK already names these as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ConstantsAPI.COMMAND_PAY_BY_WX.

Since behaviour shouldn't change, the existing PayTest cases are the real check. The captain booking flow should still reach commit. The order-commit flow with coupons should still work. The WeChat result should still open OrderDoneActivity on success, open OrderDetaiActivity otherwise, and clear "orderCode" from the shared map. If all of those pass once they use the named values, the renaming has kept the numbers intact.